The info module's view models each pull their logger, data-binding id holder, item-binding class and JSON helper from a different scattered package. This file uses core.app.common.util, core.kit.common and an app-level BindingIds class, and its siblings use yet other ones. That makes the module hard to build against the shared common library and easy to break when one of those packages moves. The name-origin list screen should use the same common logging, BR ids, JSON utility and binding-collection adapter as the rest of the module, with no visible behaviour change.

Right now NameOriginVM logs through core.app.common.util.Logger. It builds its list binding with core.kit.common's ItemBinding, keyed by app.BindingIds.vm, and serialises with core.kit.common.utils.json.JsonUtils. The sibling view models show the same problem with different packages. NameOriginDescVM has the same core.* set. SurnameCaltureVM uses app.family.core.log.LogHelper and app.mvvm.base. AddDynamicVM uses lib.app.support.log and lib.common.base. DonnotLetHimSeeVM uses app.media.Logger2 and core.common.base. Nothing here is a logic bug. The problem is that equivalent utilities are spread across many packages, and I want this module to depend on one common library.

The fix for this file is a switch of imports and references. Logger becomes com.norvolin.common.utils.Logger2. BindingIds becomes com.norvolin.common.BR. ItemBinding comes from me.tatarka.bindingcollectionadapter2. JsonUtils comes from com.norvolin.common.utils.tool. The call sites keep their shape: Logger2.log with the same strings, JsonUtils.INSTANCE.toJson, and ItemBinding.of(BR.vm, R.layout.info_item_name_origin). I'm not wrapping the old classes in adapters or keeping aliases. That would keep the scattered packages alive, which is what I want to get rid of. The siblings are being moved to the same targets, so the module ends up consistent.

RatioCalculator stays imported from core.app.common.util. It isn't part of this set, so I'm leaving it where it is. The width logic doesn't change: 290 times the calculated ratio, cast to int. The first entry is still skipped through isFirst. Routing still passes the PQD list through JsonUtils to Router.openNameOriginDesc. The log messages keep their exact Chinese text.

Things to check. The common BR class needs to define vm, because the item layout binds that variable. If BR.vm is missing, the view model fails to compile. If it has a different id, the adapter throws when it binds the item. The tatarka ItemBinding.of(int, int) signature matches the old usage. I should still confirm the layout/adapter binding attribute in info_item_name_origin and the fragment's XML resolves to the tatarka adapter. The new JsonUtils must expose an INSTANCE with toJson of the same semantics, probably Gson-backed like the old one. Otherwise the string passed to openNameOriginDesc could change format and break parsing on the description screen. Logger2.log needs to accept a single String.

For testing, the surname-origin list should still populate from samXing with the same item count. The computed widths should be unchanged for a known PQD size and column count. Clicking an item should route with a JSON string that NameOriginDescVM can parse back into the PQD list. A build of the module with the old core.* packages excluded would confirm nothing here still reaches into them.